The language entry type exposes its fields as `text` and `reference`. `text` actually holds the locale code and `reference` holds the display name of the language, so code that reads them, such as the settings language picker, is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In SettingsFragment, the language preference builds its display list from `language.reference` and its code list from `language.text`. It picks `languageIndex` by checking whether each entry's `text` starts with the stored locale, and later entries win. It sets the summary from `reference`. Nothing in the names says that one is a locale code and the other a human-readable name. LanguageDatabase fills `text` from `col_locale` and `reference` from `col_language`, which confirms what the fields really are. I'll rename the fields on NameEntry to `locale` and `name`. A wrapper or accessor would leave the misleading names in place.

A field rename breaks every reader at compile time. So MainActivity's ar/ur/fa font checks, BaseActivity's RTL check, PreferencesDataAccess's setLocale calls and both LanguageDatabase readers have to move along with this file. I'll also rename the DataAccess parameter `key` to `language`. One thing still needs a look: NameEntry is Serializable, so any previously serialized instance, for example in a saved Bundle, would probably no longer restore these fields. A test should check that the picker's summary and selected index come out the same as before for a given stored locale.